The product-management screen, with its on-sale and sold-out tabs and batch edit mode, talks to its fragments and to the tab host through the event bus. It uses names that are unclear: a class `c`, a call `c.a()`, and sends through `b(...)` or `c(...)`. Nobody reading it can tell which call is a plain post and which is a sticky one. That makes the batch actions and the "go to discover" jump hard to review. The code should use the event bus's readable API, with every message delivered exactly as it is today.

Each handler in this activity takes the bus from `c.a()`, builds an `EventMessage` (all but the discover one carrying the current tab index), and sends it. It sets `what`, `senderClass` and `receiverClasses` on the message. `onBatchDelClick` (13303), `onBatchOnSaleClick` (13301), `onBatchSoldOutClick` (13302), `onSelectAllClick` (13304) and `showCheckBox` (13300) all send with `b(...)`. `onBtnToDiscoverClick` sends 1006 to `TabHostActivity` with `c(...)` and then calls `finish()`. The comment there already says it goes "through a different bus call", but the code does not say what that difference is.

The calls map directly onto the EventBus API. `c.a()` becomes `EventBus.getDefault()`, `b` becomes `post` and `c` becomes `postSticky`. The import becomes `de.greenrobot.event.EventBus`. The same mapping is being applied across the project. `FragmentEventPoster`, `UserInfoEditPwdActivity` and `OrderManageActivity` turn their `c(...)` sends into `postSticky`, and the withdraw dialogs turn `b(...)` into `post`. This file should follow that mapping exactly so the codebase reads the same everywhere. The Volley types move to readable names in the same sweep, but this file only touches the bus.

I could hide the bus behind a small helper, since every method repeats the same build-and-send block. I'll stay with direct calls. The aim is readability with no change in behavior, and a helper would add another layer while the other files keep calling the bus inline. For the same reason, the `implements cw` on the class is out of scope for this pass.

The key edge case is keeping the plain versus sticky distinction. If I turned the discover message into a plain `post`, it could be lost: this activity finishes right away, and `TabHostActivity` probably handles the event on resume or after re-subscribing. If I made the batch messages sticky, they would replay to fragments that subscribe later, such as after a rotation or when the pager rebuilds a page. That could re-run a delete or a select-all on stale state. So only 1006 goes out with `postSticky`, and the five batch and checkbox messages use `post`. The payloads, `what` codes, sender and receiver arrays, and the `finish()` after the discover send all stay as they are. I also need to check that the project's event bus dependency exposes these names so everything compiles together.

A test should cover each handler. It would register a subscriber, trigger the handler, and check that the received message has the expected `what`, tab index, flag and receiver classes. After `onBtnToDiscoverClick`, `EventBus.getDefault().getStickyEvent(EventMessage.class)` should return the 1006 message. After any batch action, no sticky event should be left behind from that call.